Several Robolectric test classes that extend the shared test base each keep their own copy of the same small helpers: reading the latest toast, reading the message of the alert dialog on screen, reading a TextView's text, and typing into an EditText. The names and null behaviour differ from class to class. The test base should offer these once, with one consistent behaviour, so every test class uses the same helpers.

Today AccountJobsTest has private toast(), dialogText(), text() and type(). DeviceJobsTest has package-level toast(), text(), type() and a dialogMessage() that calls getMessage().toString() on whatever dialog came last. VideoJobsTest has its own toast() that converts null safely and a dialog() method. LanSetupJobsTest has alertMessage(), which returns null when no dialog exists or the latest one is not showing. So a dismissed dialog makes some helpers still return its message while alertMessage returns null. A missing dialog throws in some helpers and returns null in others. I want to move one version of each helper into AppTestBase as public static methods.

For the dialog helper I take the null-returning form: null when getLatestAlertDialog is null or not showing, and String.valueOf on the shadow's message otherwise. That way a test can assert that no dialog is showing, and a dismissed dialog cannot pass an assertion. The name is dialogMessage. Each subclass then drops its copy and any import that is no longer used, and call sites that used dialogText, dialog or alertMessage switch over. Existing assertions still pin the behaviour. I still need to check that no test relied on reading a dialog after it was dismissed.